Several form questions misbehave. A number question whose maximum is left unset (zero) rejects every positive answer as too large. Email and URL questions do not get a proper text keyboard for their kind of input. In an image-choice question, each new selection adds another image below the old ones, so they pile up. In a checkbox grid, unchecking the last box in a row makes that row vanish from validation and submission instead of counting as unanswered. Each of these should behave as users expect: unset max means no upper limit, correct keyboards, one preview image, and rows that are always accounted for.

In the number validator the check `number > config.max.value` runs on every answer. When the form has no maximum, the config value is zero, so any positive number fails with the max error. The simplest fix that respects that convention is to apply the max check only when `config.max.value > 0`. I'm not touching the min check beside it. The email and URL fields pass only a variation flag (`TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`) to `addEditText`. Android expects a variation to be combined with its class, and without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard probably comes up wrong. OR-ing in `TYPE_CLASS_TEXT` fixes both fields.

For the image selection, the visible branch calls `addImageOrGif` into `group_image` every time the selection changes. The existing comment even says a new view is added on every change. Calling `group_image.removeAllViews()` first keeps only the current image. When the selection hides `image_view`, the group is left alone, and that seems fine because the whole preview is hidden. For the checkbox grid, unchecking the last box in a row currently calls `mapTextList.remove(key)`. That drops the row from the keySet that validation and submission walk over, so a required row could slip through as if it didn't exist. `init()` seeds each row with null, so I'll restore exactly that state with `put(key, null)` instead of inventing an empty-list convention. The code that reads `mapTextList` already has to cope with null rows from `init()`, but I still need to check the validation and submission paths to confirm they treat null as unanswered.

Tests should cover these cases. A number question with max zero should accept a large value, and one with a positive max should still reject values above it. Email and URL fields should report an input type that includes the text class. Switching between two image choices should leave one child in `group_image`. Checking and then unchecking a box should leave its row key present with a null value, and a required grid should then fail validation.